The toast_center_message binding exposes its single text view as stvMsg, which is inconsistent with the other centered toast bindings now being aligned on a common field name. Callers should reach the toast's text view through one consistent name, message, so toast code reads the same everywhere.

ToastCenterMessageBinding is an abstract data binding whose only field is a ShapeTextView, and that view is also the layout's root. Today the field, the matching constructor parameter and the class comment all call it stvMsg. The layout_mkgg_toast_center binding is moving to the name message in the same effort. The new drama toast binding already uses message. Leaving this one as stvMsg would keep two names for the same role.

I will rename the field, the constructor parameter and the assignment to message, and update the doc comment to match. The type and the root-view role stay the same. ToastCenterMessageBindingImpl calls this.stvMsg.setTag(null), so it has to change to message as well. Every caller still using binding.stvMsg, probably in the toast helpers, needs a look and an update. The layout XML id probably has to match the generated name so that a regenerated binding keeps it. A compile plus a quick test that shows a toast and checks the text lands in message is enough to confirm it.